When the user switches skin (换肤) from the chart title bar, or opens a stock chart after WHITE was already chosen, the chart container's parts keep the colours of the look they were built with. The header, detail line, tab bar, minute, K-line, five-day and bond charts should all follow the look in force. Otherwise text becomes hard or impossible to read on the new background.

At present the container builds its header group, detail view, tab view and lazily created chart containers once. Each part reads the look at creation and never reads it again. Calling refreshContainer only refreshes data and redraws, so a skin change leaves stale colours. On the fragment side, onLookFaceChanged calls changeLookFace without switching ThemeManager's look or mLookFace. The fragment's view creation also doesn't apply the current look, so a chart opened in WHITE starts in the wrong colours. I want the container to remember the last look it applied. Both at construction and on every refreshContainer, it compares that against the current look and, only when they differ, pushes the face to each existing part. Comparing first keeps ordinary data refreshes cheap. The minute, K-line, five-day and bond containers may not exist yet, so each needs a null check.

That needs applyLookFace methods on MinChartContainer, KChartContainer and MinuteChartChildView that pass the face on to their own children, the first two then redrawing. The fragment also has to set the ThemeManager look and call setLookFace once its views exist. Tests should check that the selected tab colour, the detail value colour and the pre-open strip text stay readable on their grounds, with the strip ground light in WHITE. They should also check that a chart opened after choosing WHITE shows a readable title.